When the home feed can't be fetched or parsed, the home screen keeps its progress spinner going forever and shows no items, so the user can't tell that anything failed. A failed feed load should hide the spinner and tell the user something went wrong.

Today FeedLoader leaves the response empty when the request fails or the status isn't 200. The JSON parse then throws, and the JSONException is only printed. Nothing ever reaches the UI thread, so the progress bar (myPrgOne on the home screen) stays visible and the list stays empty. The HomeActivityTest case for a missing feed currently asserts exactly that: the spinner is still shown. I'll handle it in the same catch that already swallows the parse error. It will post to the UI thread, set the progress bar invisible and show the "Something went wrong!" toast, which matches the text the link listeners will use for their own fallback failures. While I'm there, I'll wrap the connection work in try/finally so disconnect runs even when reading throws.

The test gets renamed to say the missing feed is reported. It should still expect zero list items, but now it asserts that myPrgOne is not shown and that the latest toast reads "Something went wrong!". The broken-entry half of that test should keep passing, because a bad entry is skipped rather than failing the whole feed. That probably needs a quick check in FeedEntryAdder.